The shared base class for our Robolectric game tests cannot yet support the menu and gameplay tests we want. A test cannot pause and resume the activity it opened, so nobody can check that the background music stops and restarts with the menu and the game. The fake media is registered with such a short duration that playback may finish during a test. Screen checks compare raw pixels rather than the game's own artwork. Tests also cannot let a blast animation finish or play a level to its end. Tests covering all of these are needed.

Today the helper that opens an activity calls Robolectric.buildActivity(c, in).setup().get() and keeps only the activity, throwing the controller away. Without it a test cannot drive lifecycle steps such as pause and resume. So I'll keep the controller in a field, ctl, and return ctl.get(). A test can then call ctl.pause() and ctl.resume() on whichever screen was opened last, the menu or the game, and check Splash.bgmusic.isPlaying() in between.

The media registration in clean() gives bgsound and blastsound a MediaInfo of 1000 ms. Tests idle the looper, and the shadow player probably counts that idle time as playback. A one-second clip can then reach its end, and isPlaying turns false for reasons that have nothing to do with pausing. I'll raise the duration to 3600000 ms so the music outlasts any test and its state reflects only what the game did.

pixel(x, y) returns a bare int, which pushes callers to hard-code colours. I'll replace it with shows(b, x, y, bx, by), which compares the screen pixel with a pixel of a game bitmap such as Splash.insp or Splash.bck. A test can then say that the help artwork or the back button is drawn at a spot without knowing its colour.

Playing through needs two drivers. blast() handles a single blast: while Gm_ply.anim_kickOff is set, for at most 40 rounds, it sleeps 50 ms of real time, draws a frame and idles 50 ms, then idles Rc.ms at the end. I keep the real sleep because the animation probably paces itself on wall-clock time. clear() is for whole levels, where waiting on every blast would be too slow. It slides the board in, then for up to 500 rounds, stopping once Gm_ply.nlvl is set, it makes a greedy tap and forces every Anim in Gm_ply.mElements to its last frame. It then draws and idles, with one final frame at the end. greedy() scans rows 0 to 5, top first, and taps the first ball whose value is not 8 and which has an equal neighbour. Its bounds helper same() allows i up to 9 and j up to 5, so a neighbour just below the scanned rows still counts. The caps keep a stuck board from hanging a test; when greedy finds nothing, the loop just keeps drawing.

Fast-forwarding frames like this will probably expose game state that was left behind. Elsewhere, the slide step should run new_pos_generator only after cy is clamped. A tap that does not start a flood fill should clear its animate_a flag. Main should reset Gm_ply.mks when a level is opened. The tests built on these helpers should pin down the music pausing and resuming with both screens, the help and back-button art being drawn, and a level played by clear() reaching nlvl.